The Robolectric test classes each repeat the same setup: the runner annotation, a host field, and before and after methods that open and close the app host. Several also copy the code that waits for a main-screen pager page and pulls out its list. The wanted outcome is one shared setup and one shared way to reach a pager page's list, so new tests stay short and behave consistently.

Today HistoryTest runs under RobolectricTestRunner, builds an AppHost in a @Before and closes it in an @After. That is the same boilerplate MainScreenTest, MyBoxTest, OfflineTest, PopularTest and SettingsAndNoticeTest carry. To reach the My box page it waits until main.getFragment("android:switcher:" + R.id.pager + ":1") is non-null, then looks the fragment up again to find android.R.id.list. MainScreenTest already has a page(main, i) helper for this. StartApp has a static page that skips the wait and never closes the host if the test throws. I am moving the runner, host lifecycle and a waiting page helper into an abstract base that every test extends.

An abstract base fits better than a JUnit rule here. The tests use host directly everywhere, and the page helper needs it too. OfflineTest keeps its own @Before for activity setup. It has to rely on the base's @Before running first, which JUnit guarantees for superclass methods, so it should not reuse the name startHost. In HistoryTest I fetch the list first and then call setCurrentItem(1). This is the same order MyBoxTest and OfflineTest get. The existing test should still open HistoryPlayListActivity from row 0's click area.